In Message, the check that decides from extendMap whether a message is a question reply, keyword reply or keyword message compares each flag against a bare literal 1. It should use the class's shared "yes" value, so the meaning is clear and stays consistent if that value changes.

Right now the method reads three entries from extendMap: the ReplyFlag.REPLY_QUES name, the ReplyFlag.REPLY_KW name and KEY_KEYWORD_FLAG. For each one it returns false when the value is non-null and equals 1. That hard-coded 1 carries the meaning "flag set". Whatever writes these flags probably uses a named value, so the reader here can silently drift from the writer. I plan to compare against EXTEND_MAP_YES_VALUE. Since no other file changes, it is probably already defined in or visible to this class. I am not adding a new constant or a helper, because the null check followed by the comparison is simple enough to leave inline.

One edge case needs checking. The flags are Integer values, so the comparison only unboxes if EXTEND_MAP_YES_VALUE is a primitive numeric type. If it were declared as an Integer, == would compare references and could fail for values outside the cached range. The null guards stay in place, so a missing key still falls through. A test should set each of the three flags to the yes value and expect false, and should also cover a null map and absent keys.